The connectivity monitor currently implements an interface called ScreenProvider, which says nothing about network state and misleads anyone reading it. It should implement a contract that is clearly about online/offline status, so screens and fakes can depend on connectivity without confusion.

Today ConnectivityManagerNetworkMonitor implements ScreenProvider and overrides an isOnline property. That property's getter builds a new callbackFlow on every read, which is then conflated. If the ConnectivityManager system service is missing, the flow emits a single false and completes. The interface name has nothing to do with connectivity, so I am moving the monitor onto a dedicated connectivity-status interface. I am also turning isOnline into a function. Since each access already creates a fresh cold flow, a function call states that more honestly than a property that looks like stored state. The callbackFlow body, including the null-manager fallback, stays as it is.

Every caller and fake that reads isOnline as a property probably has to switch to isOnline(), and dependency bindings have to point at the new interface. The monitor imports NetworkUtils, so I am adding a NetworkUtils.isCurrentlyConnected helper to the shared network utilities. It returns true when the active network has NET_CAPABILITY_INTERNET, and false when there is no active network or no capabilities. Tests should cover that helper's true and false cases. They should also cover a flow that emits false once and completes when getSystemService returns null, and check that the monitor can be used through the new interface.